Several wallet flows in the app cannot be exercised end to end against the test backend. Withdrawing to a bound card currently ends in an "unpaid" message and the withdraw screen stays open, so no withdrawal is ever recorded. Balance transfers between users, the member centre's group list and adding a bank card are not covered at all. I want a withdrawal to be submitted and shown in the withdrawal list, a transfer to move money and appear in the wallet detail, the member centre to show its groups and price, and a card already on file to be refused.

Today the withdraw test logs in as 13800000001, withdraws 150 to the ICBC debit card and confirms the dialog. It then expects a toast containing "unpaid" and a screen that does not finish. That pins down a dead end, not the behaviour the app is built for. I want to replace it with a test that shows the withdrawal goes through: the screen finishes, the toast reads "提交成功", and DepositListActivity then lists the row. The row should carry the bank code, the withdrawal time, the card number without spaces, the status "未处理" and "150.00". The last test in the file still expects "unpaid" for its own flow, and I am leaving that one alone.

These tests move real balances and add cards, so they should not run on the shared account 13800000001. That account's state would leak into other tests. I am using dedicated users instead: 13800170001, which I take to be user 91701, and 91702 as the recipient. That probably needs matching seed data in the test backend, which I still have to check. To read balances directly I will add a small balanceOf helper that calls the backend userinfo action. It keeps the assertions independent of whatever the screens happen to display.

A transfer goes through two screens. MyZhuanzengActivity takes the recipient and the amount. On submit it starts PayPwdInputActivity, and I press its six number keys, idling the main looper after each press so every digit registers. Once that screen finishes, I hand its result code back to the form with receiveResult. I will wrap all of that in a transfer helper, because the test runs it twice. The first transfer of 12.5 must produce "转赠成功" and raise 91702's balance by exactly 12.5, within a small tolerance. The second transfer asks for 100000, which must produce "余额不足" and leave the balance unchanged. That pins the insufficient-funds edge case.

The transfer also has to show up in IncomeActivity as a row matching "余额转账", the creation time, "转赠给 91702" and "-12.50". The withdraw test uses the same account and may add its own wallet-detail entry. Test order is not fixed, so I search every row for the match instead of asserting on position 0.

The member centre test only needs to check display. The open-membership text should become "立即开通￥80.0/年" once the data arrives, and the first row of rv_memberGroup should mention "VIP会员". I pass screenTexts as the failure message, so a mismatch shows what was actually on screen.

Adding a card is the fiddliest flow. I fill the number with spaces, the holder's name, the ID number and the code. Then I wait for the bound cards to load. The first next_step tap probably normalises the number the bank lookup reads. After that come the bank chooser and next_step again. The first attempt must end with "提交成功". A second attempt with the same number must be refused with "此银行卡已经添加过了!", which pins down that the duplicate check compares the stored number against the one typed with spaces. The withdraw test's card number is the same one, written without spaces, which is probably intentional. New imports are needed for the activities these tests open.